Built-in favourites on the main screen should be saved reliably whenever their set changes and also when the user leaves the screen. Today the save happens as soon as the effect starts, not when it ends, and the leftover disposal helper writes sound names into remote favourites.

Right now MainScreenSecondEffect calls PreferencesManager.saveFavorites as soon as the effect runs and returns EmptyDisposable, so nothing is written when the effect ends. That also writes the current value on first composition, which is probably not wanted. FavoritesSaveDisposable already saves on dispose, but it takes a MutableState of a List and maps the sounds to names for saveRemoteFavorites, which is the wrong store for built-in favourites. I'll change it to take the Set state and call saveFavorites, then have MainScreenSecondEffect return it directly.

Because dispose reads favoriteSounds.value when it runs, a key change saves whatever the state holds at that moment, and leaving the screen saves the final set. Other uses of FavoritesSaveDisposable with a List, if any, need a look. A test should check that changing the set and leaving the screen both lead to saveFavorites, and that saveRemoteFavorites is not called from this path.